The quotation list fragment no longer compiles. The activity and multi-select controller APIs it relies on have changed, and other list fragments have already been moved over to them. The quotation list needs the same update so that clicking a quotation and using "select all" keep working.

Two call sites are out of date. When a quotation row is clicked, the adapter's callback calls a free-standing clickedBookable(activity, RequestBookable(pair), true). The project list already calls act.clickedBookable(bookableEntity, true) as a member of the activity. I'll make the quotation callback match, using the WorkingOrderListActivity instance it already has, and keep the RequestBookable wrapping and the true flag.

The second site is selectAllItems. It passes the mapped entries to addSelectedEntries as a spread vararg with selected = true. The sibling project fragment now passes the array directly with isLongPress = true, so I'll do the same here and keep the mapNotNull that skips requests BookableEntity.from can't map. The notifyItemRangeChanged(0, mapped.size) count is left as it is. It probably under-counts when some requests are skipped, so it needs a look, but that is outside this task. A test should check that select-all marks every mappable request as selected and that a click opens the correct bookable.